The headless test application can hang forever. If something blocks the test run, such as a dialog nobody closes, the process never exits, and CI has nothing to show except a stuck job. The run should end on its own after a fixed time limit with a failing exit code. Before it ends, it should print where every thread is stuck, so the hang can be diagnosed from the log.

Right now `start` spawns a daemon "test-runner" thread running `runTests` and then hands control to `CastApplication().start(context)`. The runner already force-halts after the tests finish, in case a modal dialog keeps the program alive. But if the tests themselves never finish, for example because they block on a dialog or a deadlock, nothing ends the process. The runner can't guard against its own hang, so the fix needs an independent thread. I'll start a second daemon thread next to the runner. It sleeps for a fixed number of minutes, 12 as a constant, then prints every thread's stack from `Thread.getAllStackTraces()` and calls `Runtime.getRuntime().halt(1)`.

I use `halt` instead of `System.exit` for the same reason the runner does: shutdown hooks or a blocked UI thread could stall a normal exit. I flush stdout before halting, because halt skips the usual cleanup and could lose the dump. If the sleep is interrupted, the watchdog just returns. Making it a daemon means it never keeps the JVM alive once things finish normally. When the runner halts first, the watchdog dies with the process. To test it, I'd check that a run forced to block gets stack output and exit code 1, while a normal run keeps its usual exit code.